The download code is full of bare literals: HTTP status codes like 200, 206 and 416, header names like "Content-Length" and "Range", the magic -1 error code, the flag value 8 and the "rwd" file mode. The same strings and numbers are copied across several task classes and id helpers, so a typo or a drift in one copy would go unnoticed. I want these values defined once with meaningful names and used everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In MultiTask the generic failure path records an unknown error as a raw -1 in two places: once in the default branch before returning Result.failure, and once in the outer catch for Throwable. The block-merge response check compares resp.code() against literal 206 and 200 and reads the length with the string "Content-Length". The same literals show up in OkDownloadTask (200/206, 416, "Content-MD5", "x-edge-server-addr", flag 8), in BlockTask ("Range", the range format strings, "rwd"), and in the taskId computations in TaskSpec, IdLazy and ProcessService, which all build ids from headers?.get("Range"). Since task ids must match across those sites, a single shared constant for the Range key is worth more than just tidiness.

I prefer a small HttpKey holder in the util package, plus a FileKey and the spec-level FLAG_ALLOW_BREAK_CONTINUING, over per-class private constants. Per-class constants would keep the duplication the change is meant to remove. For the -1 error code I use TaskErrorCode.UNKNOWN, since TaskErrorCode already supplies RESPONSE_CONTENT_NULL. I need to check that UNKNOWN's value is -1, because anything reading the tracker's codes probably expects that exact number.

Every replacement has to keep the same value. That means HTTP_SUCCESS is 200, HTTP_PARTIAL is 206, CODE_RANGE_ERROR is 416, and the range formats stay "bytes=%s-" and "bytes=%d-%d". A wrong constant would quietly break ids or range requests. The stray System.currentTimeMillis() call in getResponseInternal does nothing, so it can go. Tests should pin the constant values, confirm that a generic exception still records an error code of -1, and confirm that taskId for a spec with a Range header is unchanged.